The identity tests reach the OCR and liveness refusals through side doors. The photo test opens the identity-attest screen with the extras the payment page passes. The face test walks a Tmall order through its credit-authorisation step. Neither is where most customers meet these checks. The tests should instead cover the main order flow. The photo refusal should be tested on the credit form's first page, opened as the order detail opens it. The face-check timeout and retry should be tested during contract signing by a married customer's spouse. That way the tests follow the screens people actually use.

Today `withoutAnOcrTokenThePhotoCameraDoesNotOpen` opens `ui.IdentityAttestActivity` with `id` 109 and `isWeb`. It checks the toast that starts with "licence方式获取token失败". It taps the ID-front tile, expects "token还未成功获取", and expects no activity to start. `aFailedFaceCheckOffersToTryAgain` first grants storage and camera permissions. It then opens the Tmall detail for order 10, confirms two dialogs and the "签约提醒" prompt, and follows the liveness intent. There it expects "检测采集超时", taps the positive button and checks that the liveness screen finishes. It feeds the result back and finally reads `verify_face_status` from the seeded orders. Both paths are real, but they are side entries. The main order flow meets the same SDK refusals on the credit form and during contract signing, and nothing covers them there.

For the photo test, I'll open `ui.orderDetail.zxAll.ZxNewActivity` directly. I'll pass the extras the order detail passes for order 2: `appointment_id` 102, `orderId` "2", `select_boc_status` 1, `shenHe` false and `is_esign` 1. The test taps `z_img` on that page. The assertions stay as they are: the failed-token toast on open, then "token还未成功获取" on the tap, then no started activity.

I could instead navigate from the detail screen by clicking its button. But the order-detail tests are being reshaped to check that each order's button opens the right step. The finance tests likewise now open their forms with the detail's extras. Opening the form directly keeps this test about the refusal and not about navigation. The cost is that the extras must match what the detail really sends, so I'll keep them in step with the navigation test.

For the face check, I'll start from the contract tests' `signing("12", 2)` helper. I still need to confirm that the helper lands on the signing screen for the spouse of a married customer on order 12. The test then:
- requests the SMS code with `btn_countdown`,
- types `Backend.smsCode("13800000001")` into `et_code`,
- ticks `check_is_agree`,
- submits.

The started intent should carry the title "配偶人脸识别", which shows it is the spouse's check and not the customer's. From there the timeout dialog and retry flow stay the same. I'll drop the separate `timeout` variable and press the latest dialog's positive button directly.

Some checks go away. The permission grants were for the Tmall path, and the Tmall suite now builds its own detail per test. I'll drop them here and watch whether signing needs camera permission; if the liveness screen won't start, they come back. I'll also drop the `isFinishing` assertion. Feeding the liveness screen's result code and intent back into the signing screen, and then seeing "继续识别", already shows the round trip. The `verify_face_status` check applied to the Tmall order record. I don't yet know which record a spouse's failed check would touch, so I won't guess a backend field.

Instead, I'll assert that the signing screen still shows "李梅", presumably the spouse's name. That shows the failure leaves the user on the same signing page, ready to retry. `Manifest`, `RuntimeEnvironment` and the Tmall navigation leave this file, and `CheckBox` comes in. The class comment gets a light reword. Together the tests should pin three things: the photo tap does nothing without a token, the spouse's check is titled as such, and a timeout returns to the signing screen with the retry offer.